Several screen tests read colours off the drawn window in their own private copies of the same code. The Lottie box test, the box kinds test and the zoomable image test each draw the window to a bitmap, find the content's origin, scale dp points by density and sort each pixel into red, blue or neither. Some also lay the window out and poll over frames until the expected colours appear. The copies have already begun to differ. The test harness should offer this reading and waiting once, for every screen test to use, so a new drawn-colour test needs no fresh copy.

MainScreen has a single drawing helper today, screenshot(file). It draws the decor view into an ARGB_8888 bitmap sized at least 1×1 and writes it to a PNG. Each test works out everything else alone. LottieBoxTest and BoxKindsScreenTest each carry a private redOrBlue. It draws the decor, locates android.R.id.content in the window, and scales each dp point by density. It then names the pixel "red" or "blue" when every channel is within 16 of that colour, and null otherwise. Both also carry a private drawn. It measures and lays out the decor at its own size with EXACTLY specs, then computes nodes(). It reads and returns as soon as the result equals the expected one, and otherwise idles 50 ms, up to 40 times (about 2 s), before one last read. ZoomableImageBoxTest has its own lay-out-and-draw, plus an inline colour check on the image view's own bitmap.

These helpers belong in MainScreen, which already owns the activity, nodes() and idleFor. I'll split screenshot's drawing into draw(), which returns the bitmap and keeps the 1×1 floor the tests' copies lacked. screenshot then uses draw(). Laying out becomes layOut(): decor measure and layout, then nodes(), so the Compose content is settled too. drawn(expected, read) loops layOut, read, idleFor(50) the same 40 times. This keeps the behaviour the BoxKinds doc comment already described.

The pixel classification I'll split in two. The top-level redOrBlue(bitmap, left, top, density, points) takes any bitmap and an origin in pixels. The member redOrBlue(points) feeds it the window's drawing and the content's location. I want the top-level form because ZoomableImageBoxTest reads from the image view's own drawing, not the window's. It can import com.calreren.app.redOrBlue and pass its own bitmap with a zero origin, probably. A member-only version would force that test to keep its own copy.

Edge cases: draw() coerces the width and height to 1, but layOut measures at decor.width and decor.height as they are. Before the first layout those are 0, and that matches the old copies. Points are rounded with roundToInt after scaling, as before, so a point off the bitmap still throws from getPixel. The null result stays for colours near neither red nor blue, and the tests use it to show nothing was drawn outside a box. The tolerance of 16 per channel must stay the same, or current expectations may shift.

The test files then drop their private helpers and unused imports. They call fixture.main.drawn and fixture.main.redOrBlue, and ZoomableImageBoxTest's draw becomes fixture.main.run { layOut(); draw() }. The remaining BoxKinds cases, and any other test with a copy, still need checking so they all use the shared helpers. The current assertions are the real check: the gradient's red and blue edges, the Lottie box's blue quarter with null outside it, and the zoomable image's halves. All must pass unchanged through the shared code.